The invalid-row sentinel that `contains` in the abstract list class `t0` compares against still carries the unclear name `f_2`. A proxy for a deleted or detached object should be recognised by a name that says what it is, so the check reads correctly and matches the renamed class.

Right now `contains` checks whether the argument is a `RealmObjectProxy`. If its `w9().e()` row is the shared `io.realm.internal.f_2.INSTANCE`, it returns false without iterating. Everything else, null included, falls through to the element-by-element equals comparison. The behaviour is fine, but the name `f_2` tells a reader nothing. That class is being renamed to `InvalidRow` elsewhere, and this reference has to follow or the file stops compiling. I only point the identity comparison and the comment at `InvalidRow.INSTANCE`. I keep the reference comparison instead of switching to something like an `isValid` call, because the singleton check is what the code relies on and I don't want to change any semantics.

Other references to `f_2` across the project still need a look so that none are left dangling. A test should pin down that `contains` returns false for a proxy backed by the invalid row. It should also confirm that a valid proxy and null still go through equals.